When the app lacks microphone permission, voice recognition that gets started never finishes. The listener receives neither a result nor an error. Stopping it can also crash the app, because there is no recorder to stop. Recording sessions are fragile in other ways too. Stopping right after starting may not take effect. Restarting while a recording is still running can break the old recording thread. A failing read or write keeps the loop running forever. Every session should end cleanly. Without the microphone, the listener should get an empty result, so callers are not left waiting.

Today startAudioRecorder checks RECORD_AUDIO and simply returns when it is missing. The comment says it plainly: no recorder, no thread, nothing ever written into the pipe. The recognizer is reading from mInputStream, the other end of that pipe. Since the output end is never closed, it probably waits forever for data that never comes. On top of that, stopRecognition calls mAudioRecorder.stop() without a null check, and in this path the recorder was never created. The fix for the no-permission case is to close mOutputStream before returning. The reader then sees end of stream and the recognizer can finish with an empty result. The stop call also needs a null guard.

The recording thread has a start-up race. mAudioRecorder.startRecording(), mIsRecording = true and the start time are all set inside the Runnable. If stopRecognition clears mIsRecording before the executor thread gets scheduled, the thread sets it back to true and keeps recording. I'll move those three steps onto the calling thread, before the task is submitted, so a later stop always wins. mIsRecording is read and written from different threads with no synchronization, so it should be volatile to make the cleared flag visible to the loop.

Restarts are the next problem. init clears the flag and nulls mAudioRecorder and mInputStream while the old thread may still be inside read. That thread keeps dereferencing the fields, so it can hit a null recorder, or the recorder and streams of the next session. I'll have the runnable capture the recorder, output stream and input stream in finals at start. The loop then works only on its own session. The loop condition also checks that its recorder is still mAudioRecorder, so a superseded thread leaves even if a new session has already set the flag true again. Instead of just dropping the recorder, init should call the existing release(), which the new comment describes as freeing the recorder and recognizer. I still need to check that release() handles both safely while a read may be in flight.

Failures have to end the loop too. AudioRecord.read returns a negative code on error, and that value is currently passed straight to write as a length. I'll log it and break. A failed write is logged and the loop keeps reading today. If the reader has gone away, every further write will likely fail the same way, so the loop spins. I'll break on IOException as well. Either way control reaches the close block, which closes this session's streams and signals end of stream.

I considered keeping the field accesses and adding locking around the recorder. That would block stop and init while read is blocked, and reads are blocking by design. Capturing locals plus an identity check is simpler and avoids that contention.

The test should pin down the visible behaviour of the permission case. Deny RECORD_AUDIO, start recognition, then stop it. Poll while idling the main looper, up to a bounded number of iterations, and assert that onResults arrives with an empty string. That shows the session ends, nothing crashes on stop, and no error is reported. A test of rapid start and stop would be useful too, but it depends on the recorder shadow, so I'll keep this one focused.